Several test classes each keep their own private copy of the same helpers. One builds a fake biome, given an id and tags, for checking biome selectors. Another builds a damage source. A third asks for an effect's amplifier. The copies are identical and drift apart as tests grow. They belong in the shared test game support, so that every test uses one definition and the per-class boilerplate goes away.

FeaturesTest defines a private static biome(id, tags). It returns an anonymous BiomeSelectionContext. Its getBiomeKey builds a registry key from the id, and its hasTag checks the tag's id string against the given tags. MobsTest carries the same method, plus a hit(type, attacker) helper. LightningGameruleTest and FoodAndGearTest build the damage source inline through the damage-type registry. FoodAndGearTest also reaches into ItemUseTest for amplifier. Keeping all this in sync by hand is the problem. Game is already the one place that holds what the tests do on the booted game, so I am moving biome and hit there as public statics. Tests then import them statically. I considered a separate utility class, but Game already owns the world and player, and hit needs the world's registry.

In FeaturesTest, the only change is that the local biome method goes away, along with its now-unused imports for Set, the biome class, the registry key and the tag key. A static import of Game.biome takes its place. The call sites stay the same, so the signature in Game has to match exactly: a String id plus varargs tags, with the same string comparison of tags. The current feature tests should pass unchanged. If they do, the shared version behaves the same.